Commentary module info may now lack a versification id, and the loader that places commentary links into the Bible text still assumes every commentary declares one. Such commentaries should still show their links alongside the Bible text, with references mapped as well as possible. Commentaries that do declare a versification must behave exactly as they do now, and links from different modules must stay distinct.

`CommentariesInBibleTextLoader` passes `listOf(info.versificationId)` to `ensureVersificationIdsPrepared`, keeps the id as a plain String in `commentaryVersificationId`, and takes `bibleVersificationId` and `commentaryVersificationId` as non-null Strings in the reference-mapping helper. With `versificationId` becoming nullable, none of that compiles, and a bare `listOf` would hand a null to the coordinator. I'll use `listOfNotNull` so that a missing id just skips preparation, which matches the other commentary loaders. I'll make the helper's two id parameters `String?` so it lines up with `toModuleNative`, which now takes nullable ids. The local `commentaryVersificationId` gets `.orEmpty()`, the same fallback the other loaders use before passing an id to `selectApplicable`. I still need to check that an empty id downstream means "no remapping" and doesn't throw or look up a bogus system.

`CommentaryHyperlinkData`'s field is now called `moduleIndexForHyperlinks`, so the `copy` in `item` has to use that name. A test should cover three things. A commentary with a null versification id still produces its book-level and verse links. One with an id still gets that versification prepared. Identical links from two modules stay as separate items.